When a score animation overlay leaves the screen, the host head icon inside it can still be running its endless rotation, and the overlay is removed with animations still attached. Also, the step that shows and spins the icon once the entry animation finishes should run only when animation is actually wanted for that score event. Please make the entry and exit of the score overlay tidy. The icon should start rotating only when requested. On exit, every running animation on the overlay and its head icon should be stopped before the overlay is taken off the layout.

The helper already has code that starts a view's rotation through a RotateAnimation with a LinearInterpolator and startAnimation. Such a rotation probably repeats forever, so if the overlay view is just removed from overlayLayout, its head icon (vsa_IconIv) keeps an animation attached to it. I also need a clean hook for the end of the entry animation that calls showAndRotate only when the caller asked for animation.

I'll write two small static nested listeners that extend the project's SimpleAnimationListener and override onAnimationEnd(Animator). StartRotateListener holds animate, view and a helper reference, and calls helper.showAndRotate(view) only when animate is true. ExitHostListener looks up vsa_IconIv in the overlay, clears its animation, clears the overlay's own animation, and then removes the overlay from helper.overlayLayout. I'm choosing plain field-assigned static classes over anonymous inner listeners so they don't capture an outer instance by accident. The catch is that every field must be set before the listener is attached, and the doc comment will say so. The icon can be missing from some overlay layouts, so findViewById is null-checked. The Animator argument is unused and marked @Nullable.

Call sites in this helper still need to create these listeners and fill them in. I also still need to check that showAndRotate and overlayLayout can be reached from a nested class. A test should cover three things. With animate false, nothing rotates. After exit, neither the icon nor the overlay has an animation, and the overlay is no longer a child of overlayLayout. An overlay without vsa_IconIv is removed without crashing.